Several classes carry numbered names like ProductAdapter2, UserInfoCallback2 and DialogDismissListener2. These names don't say what the class does and are easy to confuse with similar classes. In the order submit screen, the adapter that feeds the horizontal product strip should have a name that describes its role. Behaviour must not change.

OrderSubmitActivity imports ProductAdapter2 from the goods adapter package. When products.size() is greater than 1, it builds one, calls setProducts and hands it to the HorizontalListView goodsListView. The name says nothing about the role. In this screen the adapter backs a horizontal strip of multiple products, probably shown as images. Other numbered helpers are also being renamed: DialogDismissListener2 in the goods package becomes QuantityDialogCancelListener, and SetFragment's UserInfoCallback2 becomes SetUserInfoCallback.

I'm renaming the class to ProductImageAdapter rather than adding a subclass or an alias. An alias would keep the unclear name alive. The rename has to land together in the adapter's own file and in every reference to it. Here that means the import, the productAdapter field type and the constructor call. Other callers of ProductAdapter2 still need a search, because any missed one breaks the build. The constructor still takes the activity and setProducts is still used, so that call sequence needs no change. A test doesn't need much beyond the build passing. A check that the multi-product branch still fills goodsListView would confirm nothing else moved.